The season list labels each season from a numeric number and a "numbered" flag. Season items now carry a name and a flag saying whether they have one. The list needs to label seasons from that name, still prefixed with the localized season word. Items without a name should still show the all-episodes title.

Right now `SeasonAdapter` builds the title from `seasonItem.numbered` and `seasonItem.number`. Numbered items get the localized `season_full_text` followed by the number. Others get `all_episodes_title`. Only the unnumbered ones have their title view set to WRAP_CONTENT. The season item now exposes `getHasName()` and `getName()` in place of those fields. So the adapter has to read those, or it stops compiling and shows the wrong label. I keep the existing layout of the label, localized prefix, a space, then the identifier. I only swap the source to the name. The all-episodes branch and the width handling now hinge on `getHasName()` rather than `numbered`.

Other places that read `numbered` or `number` on season items probably need the same update, and that still needs a look. For tests, I want an item with a name to render "Season" plus that name. An item without a name should render the all-episodes title and have its title width set to WRAP_CONTENT.